The 16:9 video sizing depends on a bare 0.5625 literal that is repeated in several places. It appears across getVideoSize in KOIUtils and in the toolbar-height logic of VideoControllerView's setOrientation. Each copy has to be read as "9/16", and if the aspect ratio ever changes, every copy has to be found and edited by hand. Missing one would leave the player and its controller overlay out of step. I want the ratio defined once and shared by both places, so that the sizing behaves exactly as it does now but can't drift.

Today getVideoSize computes {width, height} in several ways. In landscape preview, in portrait, and on a tablet that isn't fullscreen, it multiplies the available width by 0.5625. In the remaining case it checks whether width × 0.5625 exceeds the screen height minus the status bar. If it does, it derives the width as height / 0.5625; otherwise it takes the full width and derives the height. VideoControllerView.setOrientation repeats the same literal three times to size the toolbar to the 16:9 area above the seek bar. The javadocs on both methods explain that 0.5625 is 9/16. That explanation is a sign the magic number needs a name.

I'll use a named constant, VIDEO_RATIO, in KOIGeneralConstants. KOIUtils can refer to it directly, and VideoControllerView needs a new import of com.eldavex.utils.KOIGeneralConstants. I'm choosing a shared constant over a private field in each class because the two classes have to agree: the controller's toolbar is sized to cover the video. I'm also not turning the multiply-and-truncate into a helper for now. Both sites cast to int at different points, and VideoControllerView stores the result in a double before subtracting the seek bar height, so this stays a behaviour-neutral refactor. I'll update the javadocs to refer to VIDEO_RATIO while keeping the worked examples.

The constant has to be a double exactly equal to 0.5625. That keeps the truncation results unchanged, so 1080 wide still gives 607, and 1280 still gives 720 before the seek bar is subtracted. Tests should pin down getVideoSize for a 1080 px portrait screen giving 1080 × 607. They should also cover the fullscreen branch in both directions, where a too-short height makes the width height / ratio. Finally, the controller's portrait toolbar height should still equal (int)(width × ratio) minus the seek bar height in pixels.